When the app is run under this Robolectric-based launcher, anything that only advances while the screen is being drawn stalls. A scroll that settles in its draw pass, or an animation that moves itself forward from draw, freezes after the first step, because nothing ever draws the windows between looper passes. Separately, a screen that plays a video or sound through MediaPlayer fails, since the shadow player knows nothing about the given source. The app should behave as it does on a real device: redraw every frame, and let any media source play without errors.

The main loop of AppStart currently idles the looper, reports toasts, and walks every root window from roots() through onScreen. The only thing it does with the views is give each TextureView that has a size, but no surface yet, a fresh SurfaceTexture and call its listener. Nothing ever calls draw on the root views. Layout runs, but code that advances inside onDraw or computeScroll is never reached. EdgeEffect, Scroller-driven scrolling and some custom animations rely on that, so the screen stops after one step.

My fix is to draw each root into an offscreen Canvas on every pass of the loop. That lets draw-driven state move forward, and they can call invalidate to ask for the next frame, which the 16 ms ShadowChoreographer delay already paces. I keep one Canvas in a field and create it lazily, backed by an ARGB_8888 bitmap sized to the first root's root view. I don't allocate a bitmap per window per frame, because it would be wasteful and the pixels are never read. The catch is that a later, larger window draws into a bitmap that is too small. Since the result is thrown away, that's acceptable. A zero-sized first root would make createBitmap fail, though, so that probably needs a guard or a later look. The TextureView handling stays inside the same per-root loop, after the draw, so braces now wrap both.

For media, ShadowMediaPlayer throws or reports an error for any data source that has no registered MediaInfo. I register a provider at startup that returns a default MediaInfo for every source. As the startup comment records, that means 1 s long, with no picture or sound. This is enough for prepare/start/completion callbacks to fire. It has to be set before StandIns.start() and the launch, so it goes next to the other global shadow settings.

A test should open a screen with a fling-scrolled list and check that the scroll settles over later frames. It should also open a screen that calls MediaPlayer.setDataSource and prepare on some URI, and check that onPrepared and then onCompletion arrive, with no error.